The search filter test's helper that picks an entry from a filter pop-up is about to misbehave: the shared wait is changing so it also holds out for in-flight requests, and the helper clicks inside its wait condition. It should click the entry exactly once, only after the wait has finished.

Right now the helper opens the tab, grabs the latest PopupWindow's list and calls Ui.waitFor with a condition that scans the adapter and calls performItemClick as soon as it finds the matching text, returning true. That only works while waitFor returns the first time the condition is true. Ui.waitFor is changing to return only when the condition holds and requestsDone() reports nothing in flight. A click probably starts a request, so the first pass would return false. The loop would then evaluate the condition again and click again, perhaps many times, until the answers settle.

So the condition should only look. I record the matching position in a one-element array, return whether one was found, and call performItemClick with that position once waitFor returns. With the loop that no longer stops at a match, the last matching position wins, and one found on an earlier pass stays recorded. A test should show that one pick fires exactly one item click.